The QR code scanning tests under Robolectric (QrCodeScanTest) run without the app context manager being set up, which the real application sets up at startup. Code that reads that context then fails in tests. The tests should start from the same initialized context as the app, so that they exercise real behaviour.

QrCodeScanTest runs under RobolectricTestRunner and drives an activity through an ActivityController. Nothing in the test class initializes AppContextManager, which the application class normally does. Any code the scan path reaches that probably reads from AppContextManager would then find it uninitialized. I'll add a @Before method that calls AppContextManager.init with AdLinkParams.Companion.build, passing RuntimeEnvironment.getApplication() and a no-op builder lambda that returns kotlin.Unit.INSTANCE. I'll add a comment noting that the app's application class does this.

I'm not changing the configured application class to run the real startup. That would pull in far more initialization than these tests need. Calling init explicitly keeps the setup small and visible. ResponseValidatorTest needs the same setup and gets the same method. I still need to check whether calling init again in each test is harmless, since Robolectric creates a fresh application per test. The existing scan tests should then pass unchanged, and the results they record ("failed:" plus the cancel flag and reason) should stay the same.